The histories screen drives its pull-to-refresh layout through single-letter calls such as s(), E(), x(), A(), b(false), a() and c(). Nobody can tell from those names what each one does, and they no longer line up with the refresh library's public API. The same kind of calls appear on the alarm record, share list and curve-setting screens. The screen should keep behaving exactly as it does now, but read clearly and build against the library's documented method names.

In this activity, onCreate-side setup starts a refresh with s(). onBackClick only finishes the activity when E() reports the layout is not refreshing. onRefreshResult then closes out each result mode: c() for -3, A() for -2, b(false) for -1, x() for 0 and a() for 1. Going by context, these correspond to autoRefresh, isRefreshing, finishLoadMoreWithNoMoreData, finishRefreshWithNoMoreData, finishRefresh(false), finishRefresh and finishLoadMore. The other screens use the same letters in the same positions, which makes the mapping fairly certain. The curve-setting presenter already moves to RefreshLayout and setOnRefreshListener, so keeping the old names here would likely no longer compile.

I'm doing a straight one-for-one rename rather than wrapping the calls in a helper, because each call site has a single meaning and the library names say it directly. The order inside each switch case stays the same, as do the adapter calls and the showEmptyState flags. The -1 case still posts the toast after finishing the refresh as failed. Mode -3 keeps appending and marking that there is no more data. It's worth checking that presenter.setupRefresh takes the new layout type. A test should confirm that back is blocked while refreshing, that each mode ends the right state (refresh versus load-more, with or without no-more-data), and that the screen triggers a refresh on start.